The SAS switch removal task, like the other chassis tasks, throws its BL exceptions with a bare number (6603) as the major error code. That value is written out again in each of the four catch branches, and nothing ties it to the message key "SWITCH_ERROR_REMOVE_SASSWITCH_ERROR" it belongs with. This makes the code hard to read and easy to get wrong when codes are copied between tasks. The error codes should be referred to by a meaningful name. Callers must keep seeing exactly the same codes, exception types and messages as today.

Right now the remove-SAS-switch task catches CIUnavailableException, CIUnsupportedException and CIUnauthorizedException before the general CIException. Each branch becomes the matching BL exception: BLUnavailableException, BLUnsupportedException, BLUnauthorizedException, or BLInternalException for the general case. Every one of them gets the literal 6603, a minor code of 1, 3, 2 or 0, the message key "SWITCH_ERROR_REMOVE_SASSWITCH_ERROR" and the domain as the message argument. Nothing is broken at runtime. The problem is that 6603 is a magic number, repeated four times here. Sibling tasks already use 6506, 6601, 6602 and 6000 the same way, so a typo or a copy-paste mix-up would go unnoticed.

I'll use the named constants in BLErrorCode, which sit in the same exception package as the BL exceptions. For this task I'll pass BLErrorCode.SWITCH_ERROR_REMOVE_SASSWITCH_ERROR as the major code. The name matches the message key, so code and key sit side by side. I'll only replace the major code. The minor codes and message keys stay as they are, and so do the catch order and the exception types. I'll also add the import.

The same substitution goes into the sibling tasks: remove and add VSC domain, add VSC device, save VSC domain, and query all chassises. BLErrorCode itself has to provide every constant they use, and each must be a compile-time int equal to the old literal: 6603 for remove, 6602 for add, 6601 for query, 6506 for remove domain and 6000 for get domain. Then the exception constructors accept them without any signature change. I still need to check that BLErrorCode declares these as plain int constants. A test should fire each CI exception kind through the remove task and assert four things: the BL exception type, a major code of 6603, the expected minor code, and the unchanged message key.